The icon selection screen loads every icon in the ICON_DIR assets folder by opening each file and decoding it on its own. That duplicates asset-loading logic the project already has in its shared utilities. I want this screen to load icons through the same shared helper the rest of the app uses, so asset handling stays in one place and behaves the same everywhere.

Right now IconSeActivity lists the ICON_DIR assets and, for each name, opens an InputStream in a try-with-resources block. It calls BitmapFactory.decodeStream on that stream, adds the Bitmap to icons, and adds the relative path to paths. The list call is wrapped in an IOException catch. I'd rather not keep a second, private way of reading assets when VTBStringUtils already has getDrawableFromAssetsFile.

I'll build the path once and pass it, with mContext, to VTBStringUtils.getDrawableFromAssetsFile. I'll cast the result to BitmapDrawable and take getBitmap() for the icons list, then add the same path to paths. The BitmapFactory and InputStream imports are no longer needed, and BitmapDrawable and VTBStringUtils are imported instead. The outer IOException catch still has to stay for getAssets().list.

Some edge cases still need a look in VTBStringUtils. The cast assumes the helper returns a BitmapDrawable. I also need to check how the helper handles a file it cannot decode, because a null return would now throw on getBitmap() where decodeStream used to just add null. A test should confirm that icons and paths stay the same length and in the same order as the directory listing.